The member (VIP) screen can show the membership settings, but users cannot act on them. There is no way to buy a member card through WeChat or Alipay, no way to exchange a low membership for the middle level, and no way to read the member agreement or other rule texts that the server keeps in its settings. The app should let a user order a card of a chosen level and duration through either channel, upgrade their membership, and open these rule texts, so the membership feature can actually be used.

Today the system repository can load the member settings, but no other member call. That call subscribes on the io scheduler, saves the result to shared preferences under the VIP config key, and delivers on the main thread. Nothing in the repository reaches the server's order, upgrade or rule endpoints, so the new member presenter and the rule page have nothing to call. The remote client is getting three calls: a form POST to the orders path with level, duration and type, a PATCH to the upgrade path, and a GET of a rule by its key.

I want the repository to wrap each of these the same way the other calls here do: subscribe on io, observe on the main thread. Unlike the settings, none of them should be written to preferences. An order's pay data is good for one payment only, and rule text is cheap to fetch when the page opens, so caching would only risk showing stale data. The order call returns one pay-data type for both channels. The Alipay path probably reads its order string from the sign field, so I keep the type passed through as "wechat" or "alipay" exactly as the caller gives it. The upgrade answers the user as the server now holds them. Whether the locally stored user should be refreshed from that answer still needs a look in the presenter.

A test should check that each call forwards its arguments unchanged, delivers on the main thread, and writes nothing to preferences.